The wallet and red-packet screens still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In ModifyWalletPwdActivity.initView, mPhone, mPwd, mNext, mCaptcha and mSendCaptcha are each assigned from findViewById with an explicit cast to EditText, Button or TextView. ll_code just below is already assigned without a cast. That shows the build targets an API where findViewById returns the generic type inferred from the assignment. So the casts add nothing and only produce redundant-cast warnings.

I am dropping the casts and keeping the field types as declared. Inference then picks the right type from each field. At runtime a wrong view type still fails with a ClassCastException, just as it does today, so behaviour is unchanged.

I am applying the same cleanup across the related activities: SendRedPacketActivity, SendGroupRedPacketActivity, WalletActivity, WalletCashActivity and the security/password screens. In WalletActivity that includes the cast on findView for the toolbar TextView, which relies on findView being generic too. That needs a check.

No new tests are needed. A compile plus a quick launch of each screen should confirm the views still bind and the click listeners still fire.